Setting a value on a USB HID UPS through ShutHidDevice does not work reliably. When it fetches and writes back a report, it uses the serial SHUT command objects, not HID ones. Writing an integer such as PowerSummary.AudibleAlarmControl should change the report on the device, and reading it back after the reports are invalidated should return the new value.

In ShutHidDevice the set path works like this. If the report is not valid, it builds a ComGet_Int and sends it through hidPort. Then it changes the value with report.setValue and sends a ComPut_Int back through hidPort, checking isReceived each time. Those classes come from brasanex.shut.com, the serial SHUT side. The HID port probably does not handle them the way it handles HID report commands, so the read-modify-write is likely to fail on a HID device. HidGet_Int is already imported in this class for reads, which points to the HID family as the right one here.

I will swap the get to HidGet_Int and the put to a matching HidPut_Int in brasanex.shut.hid, and drop the two com imports. If HidPut_Int does not exist yet, it has to be written to mirror HidGet_Int. The variable names and the isReceived checks can stay as they are. A test should search the device, putInt PowerSummary.AudibleAlarmControl, invalidate the report map, and then check that getInt returns the written value. That proves the put reached the device and did not just stay in the cached report.